The "use system language" setting is stored and read under a dark-mode name (setDarkMode / observeDarkMode) across the locale API, repository, preference service and view model. This misleads anyone reading or calling the code into thinking it controls theming. Rename it so the name matches what the flag actually governs, with no change in behaviour.

In SettingsUseCaseImpl, observeLanguage reads repository.observeDarkMode().first() to decide between emitting the system locale and the saved locale. setDarkMode takes a parameter already named useSystemLanguage and passes it through. In LocaleRepository, the same pair reads and writes the boolean "PREF_KEY_SYSTEM" in the "LOCALE_PREF" preferences, defaulting to true. So the flag is purely about following the system language, and "dark mode" is a misnomer. Other names in this class also look mismatched, such as observeTheme returning a Language and observeConsent returning a ColorModeState. I am leaving those alone to keep the scope to this one flag.

I'll rename the pair to setUseSystemLanguage and observeUseSystemLanguage on LocaleApi, rename setDarkMode to setUseSystemLanguage on PreferenceService, and update LocaleRepository, this use case and AppLanguageViewModel.onUseSystemLanguageChanged to match. The preference file name, the key "PREF_KEY_SYSTEM" and its default of true stay as they are, so values already saved keep working. Renaming the key would silently reset users' choice. The local variable darkModeSystem in the repository keeps its name for now. Any other callers or test fakes implementing LocaleApi or PreferenceService probably need the same rename. A test should check that observeLanguage still emits the system locale when the flag is true, and the saved locale when it is false.